On the wallet withdrawal history screen, a failed request leaves the list stuck. If the server returns an error, the request times out, or there is no network, the pull-to-refresh or load-more spinner stays open. The screen then stops accepting further refresh or load-more attempts. A failure should still show its message, but the list should return to an idle state so the user can try again.

Right now `isLoading` goes back to 0 and the spinners close only in the success path. `updateUI` resets `isLoading` and calls `setMore`, and the comment there states outright that error, timeout and no-network leave `isLoading` set and the spinners open. The three failure handlers only show a toast: the else branch for a non-success `tResp` (which shows `getSMessage()`), `onHttpApolloNetUnavialable`, and `onHttpApolloTimeout`. So after any failure `mPullDownListView` keeps its refresh or load-more indicator showing. The stale `isLoading` probably also blocks the next request, and that is why the screen appears frozen.

I'll make each failure path call `onRefreshComplete()` and `onLoadMoreComplete()` on `mPullDownListView` and set `isLoading=0` before its toast. I considered calling `updateUI` from the failure paths. I'm not doing that because it also changes `setAutoLoadMore` and `setMore` using `isHasNext`, and a failed page shouldn't change the has-more state. I'll call both complete methods because the handlers can't easily tell which gesture started the request. Closing an indicator that isn't open is probably harmless, but that is worth checking in the list view. The comment in `updateUI` needs rewording so it no longer describes the old behaviour. A test should simulate each of the three failures after both a pull-down and a load-more. It should assert that the spinners close, that `isLoading` is 0, that `feelogList` is unchanged, and that a later refresh fires a new request.